When a goods item's promotion type is MEMBER_TYPE, the goods info screen shows the regular price in the VIP price field instead of the member promotion price. The VIP price shown and edited there should be the member price, so what appears matches what is stored.

In GoodsInfoActivity, when getPromotionType() equals "MEMBER_TYPE", the code shows vip_price_layout and fills edit_goods_vip_price. It formats getItemLib().getPrice() with ddf1 and strips the commas. On the next line, though, it sets memberPrice from getPromotionPrice(), and the comment above says the value is taken from the promotion price. So the field and the memberPrice variable disagree, and the user sees the normal price labelled as the VIP price.

The fix is to format getPromotionPrice() instead of getPrice(). I keep the same ddf1 formatting and comma stripping, so the display style does not change. The restriction row logic that follows stays as it is. A null promotion price probably needs a look, since ddf1.format would fail on it. A test should open the screen for a MEMBER_TYPE item whose price and promotion price differ, and check that the VIP field shows the formatted promotion price.